ResultCodeType and several tab and adapter classes build their fixed lists through in-project helpers, CollectionUtils3 and CollectionUtils2. Neighbouring code similarly uses Lifecycle2 and ObservableValue. These duplicate what the Kotlin standard library and AndroidX already provide. Move the code onto those standard APIs so the custom helpers stop being a dependency.

ResultCodeType builds each constant's code list with CollectionUtils3: singletonList("T1") for TYPE1, and listOf over a two-element String array for TYPE2. Sibling classes use the same helper for their fixed tab lists. I plan to use the Kotlin standard library throughout: CollectionsKt.listOf for the single value, and ArraysKt.asList for the array case. The array call sites keep the same shape, and the element order stays the same. That matters because tab adapters index by position, and ResultCodeType holds TYPE2's two codes in order.

One point to check: asList gives an array-backed view, not a copied list. So I need to confirm nothing mutates these lists, which I expect to be the case since they are constants. The other files also change together: Lifecycle2 becomes androidx Lifecycle, ObservableValue becomes MutableLiveData, and CollectionUtils2.joinToString becomes CollectionsKt.joinToString with explicit defaults. A test should confirm that each ResultCodeType constant returns exactly its listed codes in order.